The configurator cache view model no longer builds against the shared base layer, helpers and preference manager that the other home and search view models are being moved onto. Its calls use names and callback shapes those APIs no longer offer. Bring it back in line so it compiles again and behaves as it does today. Cached files for the telmeno2, telmeno3 and telmeno4 models must load off the main thread. A new version is stored only after the download is written out successfully. The bundled default configurator stays the fallback when the version check fails and no cache exists.

The class has three flows. First, it checks the remote cache version and either downloads a new zip or loads the cached local configurator for the current model. Second, it downloads the zip, unpacks it, and records the version once unpacking succeeds. Third, it falls back to the bundled zip in assets when the version check fails and the stored cache version is "0". Together the flows call the base view model's request helpers, ConfiguratorHelper, ZipFileHelper, the repository and SharedPreferenceManager. Most of those names no longer match what those classes now expose, so the file no longer compiles. The same alignment is going on in SearchViewModel, SearchExploreViewModel, BrandGraphicViewModel and CampaignsViewModel.

I only want to rename things and leave the logic alone. The background launches use Dispatchers.clifor(). I can't tell what that name means. These are file reads and preference writes, so Dispatchers.IO is the plain, correct choice. Caching per model moves to configuratorPs2/3/4. The download becomes repository.fetchUrl, and the unpack call becomes ZipFileHelper.writeResponseBody. Version setters and getters take the Device_PSn_ConfigurationVersion names. Writing state back becomes ConfiguratorHelper.setConfigurator fed by readFileToBean. Reading the bundled default becomes ZipFileHelper.readAssetZip, and logging goes through LogUtils.e. The telmeno2Model/telmeno3Model/telmeno4Model dispatch stays exactly as it is.

The two request helpers need care because their signatures differ. syncFilterResultGo now takes a one-argument error callback, not the old two-argument one. The download's error lambda becomes a single `error` parameter. The version-check lambda that ignored both arguments becomes a plain block. Its loading flag is showLoading. suspendResult uses block, success and error, and its loading flag is named showProgress, not showLoading. I shouldn't copy one helper's names onto the other, so I'll check each call against its own signature. The sibling view models probably confirm showLoading for syncFilterResultGo, since they use it the same way.

The rules that matter must survive the rename. The version write stays inside `if (success)`, so a failed unpack leaves the old version and the next check downloads again. That only holds if writeResponseBody still returns a Boolean that is true only after the files are actually unpacked. The name suggests it just writes the body, so I need to read its body rather than assume. The same goes for readAssetZip: the default path skips parsing when it gets "". I need to confirm that it still returns "" on failure rather than throwing or returning null. The cacheVersion captured before the request is still what the error callback compares against "0".

Outside this file, the helper, repository and preference method names have to exist under their new names. That probably happens in the files being aligned alongside this one. I'll build the module to confirm nothing still points at the old names.

A test should pin down three things. First, when the download unpacks successfully, the matching PS2, PS3 or PS4 version is stored and setConfigurator is called. Second, when unpacking fails, the stored version stays unchanged. Third, when the version request fails with a cached version of "0", the default configurator is parsed from the right asset zip for each model. When it fails with a non-zero version, nothing is loaded.